The simple search view's field and constant names are misleading: a view state constant is called DEFAULT_ID and the navigator the view holds is called navigation. They should read as what they are, so the search result callback and other callers are clearer and easier to maintain.

SearchResultCallback.onResult reads HomeModuleSimpleSearchView.DEFAULT_ID into a local that is never used afterwards. It then checks the "LocationSearch.Canceled" flag and, when a location comes back, builds a PlannerHost with the request and a configuration mode of 100 or 200 depending on isTarget. Finally it shows the planner through view.navigation. The names do not match their roles. The constant probably marks the view's default state rather than any identifier, and the field holds the navigator object used to show screens. I am renaming them in the view class to DEFAULT_STATE and navigator, and every reference has to follow.

This is a pure rename, so onResult's behaviour should stay the same: the same bundle keys, the same mode values, the same builder call. I will keep the odd unused local and the view.getClass() call as they are, so nothing else changes along with the names. Other users of the old names across the project still need a search, because anything missed will fail to compile. No new test is needed. Existing tests of the search flow should still pass unchanged.